The reward ad load listener shows its "ad failed to load" toast through PermissionRequester, a permission helper. Its logging imports come from a `common` package, while the rest of the ad code now uses the shared `adkit` utilities. The log messages are assembled through opaque helper calls such as `android.support.v4.media.a_2.u` and `.q`, which makes them hard to read and change. Toasts should come from a dedicated toast utility, and logging should use the shared AdLog. The log text should be plain readable concatenation. The messages users and logs see must stay the same.

Today, when the listener's `onError` fires, it logs through `common.AdLog` with a message built by an unclear `a_2.u` helper. It then shows "广告加载失败，请重试~" via `PermissionRequester.showToast`, reports the error and resumes the continuation with `LoadFailure(-6, message)`. The cached-callback path shows the same toast, logs and resumes with a -6 failure when `ad` is null, but without a report, using `a_2.q` for its message. `onRewardVideoAdLoad` only logs, again through `a_2.u`. The toast call sits on a class whose purpose is permission requests. That coupling is why it has to move: the sibling loader and presenter are switching to `ToastUtils.show`, and the action handler now imports PermissionRequester from a `permission` package. So this listener should import `toast.ToastUtils` and `adkit.AdLog` to match them.

For the log strings I could keep the helper calls and only swap imports. But from their arguments they appear to append the middle string and a trailing character, and I'm replacing them with direct string concatenation so the resulting text is obvious. I have to keep it exact. The error message is "reward ad load failed, requestId <id> , code <code>, message <message>.". The space before the comma stays, and the trailing '.' is appended as a char, which still concatenates as text after a String. The success message becomes "reward ad load success, requestId <id>." and the null-ad message becomes "reward video cached, requestId <id> , but ad is null.".

Nothing else in behaviour moves. The order of log, toast, report and resume stays the same, and so do the -6 codes and failure messages. I still need to confirm that `ToastUtils.show` accepts an Activity as its context and shows the toast the way the old helper did, probably on the main thread. This callback may arrive off the UI thread, so that matters.

A test should check three things: `onError` produces the exact log text, shows the failure toast once, and resumes with `LoadFailure(-6, message)`. The null-ad cached path should yield the "reward ad is null." failure with the same toast. The success load callback should log without showing a toast.